Kotlin callers in the incremental card screen still use Java-style setter calls such as setUiDelegate on the filter manager. That reads awkwardly next to the property assignments used elsewhere. Callers should assign these values as Kotlin properties, without changing what the code does.

In this activity, the lazily built filter manager gets its UI delegate through a setUiDelegate call inside the also block. That call runs the first time the adapter is read, in setAdapter. When a new filter fragment is created, the manager's filter is pointed at it through setUiDelegate as well. These are plain setter calls, probably left over from Java-facing APIs. Related callers are being converted to property syntax at the same time, for example CarRentalProduct.sortType, lastFilterParams, checkedFilters, carSearchResponse and noCarsResponse. That suggests the underlying types now expose, or will expose, uiDelegate as a var.

I'm switching both calls to uiDelegate assignment. The null-safe this?. receiver stays in the lazy block, and newFilterFragment!! keeps its assertion, so the behaviour should be identical. I still need to check that uiDelegate is a mutable property on the manager and filter classes, with a compatible type. Since nothing should change at runtime, the build compiling is the main check, along with a quick check that the filter fragment still receives updates.